The proxy popup still gets its API service through `ServiceHolder.b(API.class)`, while the rest of the project uses `ServiceHolder.getService(...)`. Setting a proxy and searching for a person should go through the same service lookup as everything else, so that the code reads consistently and does not depend on an unclear one-letter method name.

In this popup, both the set-proxy request and the person search fetch the `API` service with `ServiceHolder.b(API.class)`. The calls are already wrapped in `ApiBuild.of(this).subscribeWithErrorCallback(...)`, so the subscription side matches what the contact presenters are moving to. The odd part is the accessor. It is unclear what `b` means, and the presenters call `ServiceHolder.getService(ContactApi.class)` for the same purpose. I switch both call sites to `getService(API.class)`. I leave the request bodies, the `Consumer` callbacks and the page-1 replace versus append logic as they are.

I assume `getService` returns the same kind of Retrofit proxy that `b` did, but I still need to check this in `ServiceHolder`: whether `b` is just an alias, or whether it uses a different client or base URL. If it differs, `setProxy` and `searchPerson` could start hitting another host configuration. I also need to search for other callers of `b` before retiring it. A test, or a quick manual run, should confirm that setting a proxy still shows the returned message in a toast, and that person search still pages correctly.